The TTS player still reports its "chat_tts" play event through the old StatsHelper class, while the rest of the app is moving statistics calls onto UmengShareHelper's renamed event methods. Bring the TTS player in line so every event goes through one helper with consistent naming.

Today TtsSpeechPlayer imports StatsHelper and calls StatsHelper.onEvent("chat_tts", "play") right after sending the start directive to the speech engine, before the return code is checked. Elsewhere the same kind of call is being switched to UmengShareHelper.logEventWithValue, with logEvent for name-only events and shareByType for sharing. Analytics routes its send method through logEventWithValue too. Leaving this one call on StatsHelper would keep a second reporting path alive, and that class probably won't survive the cleanup.

The fix is to swap the import and call UmengShareHelper.logEventWithValue with the same event name and value. The event keeps firing whether or not rc is nonzero, exactly as now; I'm not moving it. I still need to look for other StatsHelper users across the project before it can go. Nothing here is easy to unit-test. A compile check plus a quick look that "chat_tts"/"play" still reaches the statistics backend is enough.